On the nose-stop skill screen, the score readout is off by one once a score has been recorded: it shows one more than the actual score next to the best score. Before any scoring it should read 0, and afterwards it should show the real score.

Today `paint` builds the score line by appending `score + 1`, then "/" and `bestScore`. That only works for the sentinel. On start, `score` is set to -1 ("not yet scored"), so -1 + 1 reads 0. But once `applyScore` stores a real value, the same +1 is applied to it, so every recorded score shows one too high and does not match `bestScore` beside it.

I want to map only the sentinel. When `score == -1` I show 0, and otherwise I show `score` itself. I could have stored 0 at start instead, but `applyScore` relies on -1 to tell whether it has already acted, so the sentinel stays. The comment at the reset explains the display by the +1 trick, so it needs rewording. A real score of 0 now looks the same as unscored, which is correct. A test should check that unscored shows 0/best and that a recorded score N shows N/best.